The car management screen's map shows no cars. The screens fetch car data through xUtils' x.http(), so without the right setup their requests never return. Positions never arrive, and no markers appear. The map should show each car where it is, with a test to keep it that way.

The application's onCreate sets up Stetho, the Baidu map SDK, JPush and RongIM. The car screens make their requests through xUtils' x.http(). xUtils only works after it has been initialised with the application, and that never happens, so the fetch of car positions probably fails quietly. The map then has nothing to draw. I'm putting one call to org.xutils.x.Ext.init(this) next to the other SDK setup in the application. I'm not patching each car activity, because x.http() wants a single app-wide init, and doing it once covers every screen that uses it.

The test opens the "车辆管理" sub-app for the test account and gets the BaiduMap from the bmapView. The map has no public way to list its overlays, so the test reads the declared "overlays" field through reflection. It waits until that list is not empty. Waiting matters because the markers appear only after the async request comes back.